The drawings model exposes its drawing-set identifier through a method named `getDrawingSetId2`. The trailing "2" is confusing and suggests a duplicate or temporary accessor. Callers should be able to use a plainly named accessor that reads naturally, with the behaviour left exactly as it is.

Today `SymbolDrawingsModel` has a public final accessor, `getDrawingSetId2`, that returns `drawingSetGuid`, or an empty string when it is null. Inside the class it is used in two places. One is the freshness check, which compares the current change request's drawing-set id against it together with the symbol, `isUpToDate()` and an empty `pendingEdits`. The other is the request path that calls `readDrawingsLO.requestSymbolDrawings`. The numeric suffix is unclear and makes readers wonder whether a second, different getter exists. I'm renaming it to `getDrawingSetId` and updating both internal call sites. The body and the null-to-empty default stay untouched, so nothing changes at runtime.

Before settling on the name, I need to check that the `DrawingsModel` superclass and any interfaces don't already declare a `getDrawingSetId` with a different return type or a conflicting final modifier, since that would break compilation or silently override something. Because the method is public, callers in other classes probably use the old name, and they need a look before the rename lands. I don't think a new test is needed. Existing tests that cover the up-to-date check and the request path should still pass, and they confirm that a null guid still maps to "".